In the remote order screen, the two WeChat share paths (the mini-program card and the image share) set the share target scene with a bare literal 0. It isn't obvious that this means "send to a chat". The scene should be stated by name, so the intent is clear and stays correct if the SDK's values are ever checked or changed.

Both share branches in RemoteOrder build a SendMessageToWX.Req, fill in the transaction and message, and call wxapi.sendReq. Each sets req.scene to the literal 0. In the WeChat SDK, 0 is the value for sharing into a chat session, so the behaviour is probably right. The problem is readability: a reader can't tell from the code whether the card and image go to a chat, to Moments or to favourites. A bare magic number also hides the intent if someone later wants a different target.

The fix is to use the SDK's named constant SendMessageToWX.Req.WXSceneSession in both places. That keeps the current value and makes the target explicit. I'm not adding a local constant, because the SDK already provides the name and a second one would just duplicate it. Other share calls elsewhere in the project may still use bare numbers and need a look. Behaviour doesn't change, so a test only needs to confirm that both requests still carry the session scene.